The type held in `EventHub.listeners` has been renamed from `ListenerHolder` to `ListenerSetEntry`, but `MessageDispatcher` still refers to the old name. The flush loop needs to use the new name so the project compiles again, with flush behaviour left exactly as it is.

In `handleMessage`, `MessageDispatcher` casts `eventHub.listeners` to a `CopyOnWriteArraySet` of `ListenerHolder`. It then walks each entry and, for any that is not `released` but has `pendingFlush` set, builds the event from its `builder` and resets the builder to a `NoOpEvent`. The entry class is being renamed to `ListenerSetEntry`, which makes this unchecked cast and the loop variable stale. The change here is purely mechanical. I swap the type name in the cast and the loop and keep the fields `released`, `pendingFlush` and `builder` unchanged, assuming the renamed class still has them.

The rename has to reach everything else that touches the old type. That probably includes `EventHub` itself, wherever listeners are added or removed, and any imports, so I still need to look through those. A test should confirm that a pending, unreleased entry is still flushed once and has its builder reset, and that a released entry is skipped.